The Kotlin compiler warns about casts that can never fail, for example a progress bar that is already a ProgressBar being cast to ProgressBar in the new offers screen. These warnings clutter the build output and hide real problems. The redundant casts should go, with no change in behaviour.

In the new_offers activity, both places that build a SugarNonBlockingUiNetworkObserver pass new_offer_page_Progress_bar "as ProgressBar". The view reference is probably already typed as ProgressBar through the synthetic view binding, so the compiler flags the cast as one that can never fail. Dropping the cast at both call sites leaves the ProgressBar import unused, so that import goes too. The value passed to the observer is the same object of the same type, so runtime behaviour stays the same.

The same kind of warning appears elsewhere, and I am fixing it there as well. OffersFragment casts this to OfferClickListener even though the class already implements that interface. The observers cast t to Any? and response to Response without need. Keeping the fix to plain cast removal, rather than changing types or signatures, keeps the risk low. A clean build with those warnings gone is the main check. A quick look at both offer-loading flows should confirm the progress bar still shows and hides.